The download task database spells every column name as a bare string literal, repeated across the table schema, the URL lookup, the values written on insert or update, and the cursor reads. Status codes are bare numbers too (0, 1, 2 and 4). The service, manager and notification code use the same names and numbers separately. A typo or rename in one place silently breaks persistence. I want all of these to use one shared set of named definitions, while existing on-device databases keep working with the same column names and stored status values.

Today the table schema in CREATE_TABLE lists each column by a literal string: "id", "type", "url", "title", "retry_cnt", and so on up to "additional_info" and "post_data". The same literals appear again in the url=? selection of the lookup by URL, in the ContentValues builder, and in the cursor-to-DownloadInfo mapping in obtainDBObject. The method that walks queryAll() checks for status 1, 0 or 2, sets matching items to 4, and then calls update on every item, changed or not. Nothing ties those numbers to what they mean, and nothing forces the four places that name columns to agree.

The service and the manager already switch their intent extras and action codes to named constants, and the notification code switches its status checks. The database would be the one place still using raw strings and numbers, even though its column names are the ones most likely to drift. I want the schema, the writes, the reads and the selection to draw from the same definitions. Status checks should use the shared status values so "pending, waiting or running becomes stopped" reads as that.

The main limit is compatibility. Users already have databases on disk, and CREATE TABLE IF NOT EXISTS will not touch an existing table. So every named column constant must resolve to exactly the string it replaces. That includes the odd one: the redirect URL is stored in the column literally called "additional_info", as the existing comment in the ContentValues builder says. The constant I use for it must still be "additional_info", not a new "redirect_url" column, or reads through getColumnIndexOrThrow will throw on old data. The same holds for the post-data column. Its constant name is unclear, but its value must stay "post_data". The status constants I use for the reset must probably map pending to 1, waiting to 0, running to 2 and stopped to 4, since rows already persisted carry those integers. I still need to check those values in the constants classes rather than assume them.

I am not adding a migration or changing the schema version, because nothing about the stored layout changes. I am also keeping the behaviour otherwise identical. The ContentValues builder still writes delete_db and specified_path twice, which is harmless because the later put overwrites with the same value. The reset loop still calls update on every item. Cleaning those up is a separate matter, and mixing it in would make this rename harder to verify.

The other pieces have to agree. The service reads extras and builds a DownloadInfo whose fields end up in these columns. The manager sends extras under the redirect-url key that the service reads back as redirectUrl. The notification code compares against the same status values. Every remaining use of DownloadTaskDatabase, and any query built outside this class with a column name, still needs a look so that no bare literal is left behind.

A test should pin down that the generated CREATE_TABLE string is character-for-character what it was, or at least that the column names in a freshly created table match the old set. It should also round-trip a fully populated DownloadInfo through insert and obtainDBObject, including the redirect URL and post-data blob, and open a database created by the old code. Finally, it should check that items in the pending, waiting and running states become stopped after the reset while other states, such as the error status, are left alone.